The request factory providers in this package, MultiStepRequestFactoryProvider among them, implement and take an opaque `s4.a_2` interface as their provider type. It is unclear what that type is, and it does not match the standard injection contract. These classes should be plain `javax.inject.Provider` implementations, so they plug into the dependency-injection graph directly and anyone reading them can see what they are. Behaviour should stay exactly as it is now.

Right now MultiStepRequestFactoryProvider implements `a_2` from `s4`. It stores six `a_2`-typed fields: dispatchers, transport, reporter, stepProvider, resultProvider and responseProvider. Its constructor takes four raw `a_2` parameters. The class comment says Step and Result come from fixed holder instances and only four sources are injected. The name `a_2` tells a reader nothing. Since the class already behaves like a provider with a `get()`, the natural target is `javax.inject.Provider`. I am not wrapping or adapting the old interface. I will swap the import, the implemented interface, the field generics and the parameter types, and leave the field assignments and `get()` logic untouched. The raw-parameter Javadoc needs "a_2" changed to "Provider". Its note that wrong element types only surface as a ClassCastException inside `get()` stays true, because the constructor parameters remain raw.

The same switch has to happen in the sibling factory providers: OAuth, Code, Phone, Extended and the others. Otherwise callers end up passing mixed provider types. Any place that constructs these classes, and whatever implements the injected providers, probably needs a look too. Those sources must be `javax.inject.Provider` instances, not `a_2` ones, or the constructor calls will stop compiling. A test should build MultiStepRequestFactoryProvider from simple `Provider` lambdas and check that `get()` returns a MultiStepRequest. It should also check that a mismatched provider still fails with a ClassCastException at `get()` time.